In the WenYaoActivity response parsing, the local names for the two JSON arrays read from the "get" and "notget" keys are hard to read. `getJSONArray` looks like a call to the JSONObject method of that name, and `notgetJSONArray` is awkward. They should match the `acquiredList` and `unacquiredList` they fill, so the parsing code reads clearly. Behaviour must not change.

Right now the response handler builds a JSONObject from the reply and pulls two arrays with optJSONArray under the keys "get" and "notget". Then it loops over each one to fill `acquiredList` and `unacquiredList` with WenYao objects. The locals holding those arrays are named `getJSONArray` and `notgetJSONArray`. The first name is the same as a JSONObject method, so a line like `getJSONArray.length()` reads as if a method result were being used. Neither name matches the list it feeds. I'll rename them to `acquiredArray` and `unacquiredArray` to line up with `acquiredList` and `unacquiredList`. The JSON keys stay "get" and "notget", since those come from the server.

This is a pure rename. Each use has to change in the same way: the null check, the loop bound, and the element access. The asymmetry in how elements are read stays as it is. The first loop uses optJSONObject and checks for null and emptiness. The second uses getJSONObject, which can throw inside the surrounding try. That is out of scope here. The names are locals, so nothing else in the project depends on them. Any test only needs to confirm that parsing a sample response still gives the same two lists.